Scanning a barcode from the resource tab of the home screen should lead straight to the book with that ISBN. For a Nanjing University user, the scanned ISBN should open the book detail screen with the matching search result selected. Right now this flow has no test coverage.

The scan button on the resource fragment, fragement_resource_linearlayout_scan, starts a scanner activity. The scanner probably sends the code back in the result intent under "DataStoreId_Key". The host then has to look the ISBN up and open the detail screen. The test class already covers opening a detail page and the "read" action. I want a test that runs the whole path from the HomeActivity tab with School_Key set to School_Nju, because the lookup likely differs by school.

The test should click scan and take the pending request. It should then feed back RESULT_OK with a known ISBN and wait for the next started activity, because the lookup is asynchronous. It checks two things. The "BookDetail_Key" extra should be "BookDetail_BookSearch". The BookSearchResult stored under "DataStoreId_SearchSelect_Book" should have the expected title, so we know the right book was chosen and not just that some screen opened. I still need to check that the fixtures behind ResourceTestBase answer this ISBN with that title.